The step-target fields and parameters in the health center adapter have cryptic names. The cached daily step target is called `curto`, the cached target weight is `curtargetweight`, and the local and parameter holding the computed step target are just `to`. Anyone reading the target card logic, or the step-count refresh path that reuses the cached values, has to work out what "to" means. I want these renamed so the intent is obvious from the name alone. Behaviour must stay exactly the same: same displayed text, same completion check, same fallback values before a step factor exists.

The adapter keeps two fields, `curto` and `curtargetweight`. They cache the last step target and target weight computed while binding the target item. The binding code computes `to` from `BMIUtil.getInstance().getStepToday(weight, bmi, stepFactor)` only when `stepFactor != 0`. It writes `to` into the `targetStep` string, stores both values, and calls `setIsComplete(holder, to, targetWeight)`. When today's step count updates and the cached `mTargetViewHolder` is still valid for the same day, that path calls `setIsComplete(mTargetViewHolder, curto, curtargetweight)` instead of rebinding. `setIsComplete` compares `steps_today >= to`. The name `to` reads like a preposition, so the whole flow is harder to follow than it should be.

I rename the fields to `curStepTarget` and `curTargetWeight`, and the local and the `setIsComplete` parameter to `stepTarget`. Camel case also matches the style used elsewhere in the class, such as `targetWeight` and `stepFactor`. I leave `target` in `setIsComplete` alone. It is a separate parameter, and renaming it is outside the point of this cleanup. I also keep `steps_today` as it is, because it ties to `setSteps_today`, and renaming that could reach beyond this file. Since nothing else in the project touches these private members, the rename stays inside this class.

Nothing about behaviour should shift. The initial values stay at 0 and 0.0, so before any step factor exists every step count still shows as complete, as the field comment describes. The `>=` comparison stays, so an equal count still counts as done. The `stepFactor != 0` guard still leaves the fields untouched when there is no factor. I do need to update the inline comment that mentions `curto/curtargetweight` by name, so it doesn't point at identifiers that no longer exist. I'll also check that no other comment or log string mentions the old names.

A test, if one exists for this adapter, should pin down the unchanged semantics. With no step factor, any step count marks the target complete. With a factor, reaching the target exactly marks it complete and one step fewer does not. A same-day step update reuses the cached target instead of rebinding. A compile is the main check here, since the change is purely about names.